When a shape's bounds are only partly set, its text properties currently take their position, size, rotation and flips from the shape's provider, not from the shape itself. The text should follow the shape's own bounds, with any unset value written as zero.

Right now this path runs only when `hasUnsetBounds` reports that `shape2.getBounds()` has unset values. It then hands the work to `applyTransformFromProvider(shape2.getShapeProvider(), textProperties)`. That copies whatever transform the provider carries, so the text box can end up at the provider's placement rather than the shape's. The values that are set on the shape get thrown away just because some other field is NaN. The comment below already states the rule I want here: NaN becomes zero.

So I'll write straight from the shape's `TransformBounds`. Left and top go into the offset from `getAddOffsetDelegate()`, and width and height go into the ext from `getAddExtDelegate()`. Each NaN becomes 0.0. Rotation becomes 0.0f when NaN, and otherwise it is cast to float. The flips are set true only when the value equals 1. A test should build a shape with a mix of set and NaN bounds, including a rotation and a flip. It should check that the set values come through unchanged, that the NaN fields come out as zero, and that the provider's transform no longer appears.